After a banner auction picks a winner, the winning network's banner is spent, yet nothing tells the auction setup about it. The next auction may then treat that network as still holding a ready banner. The winner's network should load fresh in the next banner auction.

Right now, in `BannerDalvaVelManager`, the `AuctionResult.Success` branch just casts `result.ad` to `BannerAd` and wraps it in a new `AuctionResult.Success` with `result.adNetwork` and `result.tracking`. Nothing else learns which network won. The winner's banner gets handed out and shown, so it can't be reused. But `auctionFactory`, which probably builds the flows for later auctions, has no record of that, so it may keep treating the winning network as ready.

I'll call `auctionFactory.onNetworkSelected(result.adNetwork)` inside the success branch, before building the result. That keeps the notice at the single point where a winner is known. The fail branch stays as it is, since no banner is used up there. I still need to check that `onNetworkSelected` exists on the factory and does the reset. A test should run a successful auction and then a second one, and check that the winning network loads a new banner instead of reusing the old one.